When a relation table is loaded from a shapefile, it gets the wrong type. A file such as r1_rel_road_link_lane_link.shp or r1_rel_lane_point_signal_point.shp is classified as the ordinary layer whose name appears inside it, such as lane link or lane point, and not as the relation table it is. Relation data can then end up handled as geometry layers. Every relation shapefile should resolve to its own relation type, and plain layer files like r1_lane_link.shp should keep resolving as they do now.

getCsvDataTypeShp strips the file name down to its body with StringUtil.getBodyName. It then runs a chain of indexOf checks and returns on the first key found anywhere in the name. The method comment already warns about this: a name containing more than one key takes the type listed earliest. The layer keys are checked first, beginning with STRING_LANE_LINK and STRING_LANE_POINT and going down to STRING_COVERING_AREA. The six relation keys come after them, followed by STR_SPATIAL_REFERENCE and STR_VERSION.

That order is the bug. A relation table name is built from the names of the layers it links, so its key contains at least one layer key. STRING_REL_ROAD_LINK_LANE_LINK contains the lane link key. The lane point relations contain the lane point key. STRING_REL_BORDER_LINK probably contains one of the link keys as well, which I want to check against the constant values. Because the layer checks run first, none of the relation returns can ever be reached for the names the tests will use.

The least disruptive fix is to keep the substring approach and move the six relation checks ahead of all the layer checks. An exact match or a lookup table, like the CSV path uses, would be stricter. But shapefile names here carry prefixes such as "r1_", so matching on a substring is deliberate, and I don't want to change what it accepts. I keep the relation checks in their existing order among themselves. None of the relation keys should contain another relation key, but I'll confirm that from the string values before trusting it. I'll also extend the comment to say why the relation keys come first, so nobody puts them back at the end later.

Edge cases: a plain layer file must not hit a relation key by accident. That holds as long as no layer name contains a "rel_" relation string, which the layer keys don't appear to. The spatial reference and version checks stay at the end, as before. A name that matches nothing still falls through to whatever the method returns after these checks, which I'm not changing. Callers that branch on the returned type may have been working around the misclassification. That needs a look, but I'd expect them simply to start receiving the relation types they already define.

A test should pin this down. For each of the six relation names with an "r1_" prefix and ".shp" extension, assert the matching TYPE_REL_* constant. Also assert that r1_lane_link.shp still returns TYPE_LANE_LINK, so the reordering doesn't break ordinary layers. That requires the TYPE_ constants and the method to be reachable from a test in the same package.